The WorkTimeDAO factory can't be built with its database provider. Callers must create it and then set a public, mutable provider field, which can be left unset or replaced later. Its static provide method also calls Module and Preconditions members with unclear names. The factory should take its provider once, at construction, and match the other module factories.

Right now the factory holds its `Provider<AnalyticsDatabase>` in a public, non-final field. It has no constructor that takes the provider and no static entry point. Whoever wires it up must assign the field by hand, and nothing stops it from being null or being swapped later. The static `provideWorkTimeDAO` goes through `Module.instance` and `Preconditions.d`, names whose meaning is unclear. The other module factories, the worker factory and the assisted factory impl share the same shape, so I'm moving them all together rather than fixing this one alone.

I'll make the field private and final, set it in a public constructor, and add a static `create` that wraps that constructor. That is the usual Dagger factory form, and it fixes the dependency at construction. Keeping a setter would leave the same gap open. The provide method should go through `Module.INSTANCE` and `Preconditions.checkNotNullFromProvides`. `get()` probably still delegates to the static method, so one path does the null check. Any component code that assigned the field directly needs a look, because that will no longer compile.

A test should check two things. `create(provider).get()` should return the DAO that the module builds from the provided database. A null from the module should fail the provides check.